In ScheduleView, both setMap and setSecondLessons copy their parameter into an extra final local just so the delayed lambda can capture it. The parameters are never reassigned, so these copies are noise that makes the methods harder to read. I want them gone with behaviour unchanged, including the fade and the delay timing.

Today setMap stores lessonMap in the field, then copies the parameter into finalLessonMap, and the postDelayed lambda calls applyLessonMap with that copy and outAnim. It waits 50 ms on the initial load and 200 ms otherwise. setSecondLessons follows the same pattern with finalSecondLessons and a fixed 50 ms delay, then sets initialLoad to false. Java lambdas can capture effectively final locals and parameters. Neither parameter is reassigned in either method, so the lambdas can capture them directly. The behaviour stays identical.

I'm keeping the argument passed explicitly instead of having the lambda read this.lessonMap or this.secondLessons at run time. If setMap is called again within the delay window, the field would already hold the newer map, and the older callback would apply the wrong data. Capturing the parameter keeps each callback tied to its own call. A test should confirm that the delays, the fade, and the ordering of initialLoad stay exactly as they are.